The premium and campaign popups each record their impressions in their own way. The "access again after a long time" dialog uses a generic screen log, while other dialogs use numbered funnel steps. Prompt impressions should be reported in one consistent way, so that the premium funnel can be measured across every popup.

In onViewCreated, AccessAgainDialogFragment currently logs a generic screen event through Analytics.log with a ScreenLogs entry named "access_again_after_long_time_campaign". Right after that, it sets LastAccessedPref.loginAfterOneMonthTrialAlreadyShowed to true. So this popup never reaches the funnel tracking that the other premium dialogs use, and those dialogs call FunnelTracker.track with hard-coded step numbers. The plan is to send every prompt impression through a single FunnelTracker entry point that is keyed by the source string. Here that means passing the same campaign name. This also lets me drop the ScreenLogs and tracking.Analytics imports.

The other dialogs change in step. PremiumTrialAdDialog passes openFrom and abGroup, and TrialCancelConfirmDialog passes its source string. Both also move their event payload from DataStore to PremiumCampaignLogs. Because onViewCreated runs every time the view is created, a recreated dialog still logs again. The flag is also still set even if the user taps neither button. A test should check that opening this dialog logs one premium-prompt event with the campaign name and that the preference flag ends up set.